Call sites across the app still use ExtensionCenter.callExtension to send named extension requests, such as the three invite-list commands in MultiLinkMicJsInterface. These should all move to the current ExtensionCenter entry point, dispatch, so there is one consistent way to invoke extensions. Behaviour must not change.

In MultiLinkMicJsInterface, three JS bridge methods build an ExtensionData with a cmd value (1, 2 or 3), a payload (the invite item or an open flag) and the JS callback. Each then calls ExtensionCenter.callExtension with "invite_list_logic_extension". The same callExtension pattern appears in many other classes: gift dialogs, credit checks, link-mic state broadcasts, tab jumps. The goal is to route all of these through ExtensionCenter.dispatch, called with the same name and the same data object. A thin local wrapper would only hide the rename, and changing the keys or payloads is out of scope.

Some callers read results back from the data after the call. ShortVideoPlayerModule reads "obj" and PayGiftMessageItem reads "imageResId". So dispatch probably needs to run synchronously and fill in that same data object, the way those callers expect. I still need to check this. Null data, as passed to MainActivity_initTabs, must also keep working. I'll update every remaining call site. A test should confirm that a registered "invite_list_logic_extension" receives the same cmd and callback through dispatch, and that values written back into the data are visible to the caller.